Several test helpers each reach into TouchIntervalUtil by reflection to reset its debounce timestamp, so taps from earlier tests don't swallow clicks in later ones. The reset should happen in one place, automatically for every test, so no suite can forget it.

Right now openMap in the map navigation test, and home() in OrderScreens, each use reflection to set TouchIntervalUtil.lastClickTime to -500 before logging in. Each test runs with a fresh Robolectric clock that starts behind where the previous test's clock ended. The static lastClickTime survives between tests, so the debounce treats the first tap as too soon and drops it. Any other test that taps a debounced button without copying this snippet would fail in ways that are hard to explain.

TestApp already clears leftover statics for each test, for example WorkManager's instances and the FileProvider roots. The reset belongs there too, and ReflectionHelpers.setStaticField makes it a single line. I then take the snippet out of both helpers. While working in OrderScreens I also drop count and lastToast, which are probably unused now, together with the ShadowToast import. The existing tap-driven tests should still pass, which confirms the reset runs before each test.